The collection, serial and genre hover cell handlers still perform their null checks through `t3.u.c.m` helpers with opaque names, unlike the standard Kotlin runtime used elsewhere. They should rely on the standard Kotlin null-check intrinsics so the code is readable and consistent, with behaviour unchanged.

Today `CollectionHoverVisibility` is already a `Lambda` implementing `Function1`. In `invoke` it checks the `FocusChangedEvent` receiver with `m.e` and the layers view with `m.d`. It then sets the layers overlay to INVISIBLE on focus and VISIBLE otherwise. The `m` class from `t3.u.c` is an unclear name. Judging by the messages passed ("$receiver" and a property path), `e` is probably the parameter null check and `d` the expression-value check. The obvious mapping is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I prefer that over removing the checks or writing plain `Objects.requireNonNull`, because those lose the messages or change which exception gets thrown.

The sibling handlers need the same swap: `CollectionHoverBinder`, `SerialLayersVisibility` and `SerialHoverBinder`. `GenreHoverBinder` additionally moves from `n`/`l` and `p.a` to `Lambda`/`Function1` and `Unit.INSTANCE`. A test should confirm the INVISIBLE/VISIBLE toggle for the collection cell and that a null event still fails with the "$receiver" message.